The suspend query lambdas open with a call to zf4.D on the resumption value, and nobody can tell what it does. Readers should see plainly that a failed result is rethrown before the query runs, using the standard Kotlin library helper.

In ItemListQuery's resume body, the first thing after casting this.scope to DatabaseConnection is zf4.D(value). Its position at the top of a SuspendLambda body matches the usual unwrapping of the incoming Result: if the continuation was resumed with a failure, the failure is rethrown before any SQL is built. The name zf4.D is unclear, though, so the intent is hidden. I'll call kotlin.ResultKt.throwOnFailure directly, which states the intent and probably matches the behaviour. I still need to confirm zf4.D does nothing beyond throwing on a failed Result. If it does more, the swap isn't equivalent.

The same pattern shows up in FolderLinksQuery.w and in both the case 0 and default branches of LinkQuery. Those, and likely other query classes, need the same edit plus the kotlin.ResultKt import. Nothing else in the UNION ALL query changes. A test should resume the lambda with a failed Result and check that the original exception is rethrown without preparing a statement. A successful resume should still return the same rows as before.